The toast helper is still called `ToastUtil2`. That name says nothing about what the helper is for, and it suggests there is an older or competing version somewhere. Every caller that shows a toast has to use this vague name. That includes the profile settings view model, the share routing and H5 share screens, the feed interaction message holder, the add-friend callback and the permission splash dialog. The helper should carry a clear, app-level name, and every call site should use it. Nothing users see should change: the same messages appear under the same conditions, and requests behave the same.

In `ProfileSettingModel`, every piece of user feedback goes through static calls on `ToastUtil2`: `showToast`, `showMessage` and `showResToast`. The `onFail` handlers follow a common shape. When the server message is non-empty, they show it. Several of them fall back to the fixed text "联络员失踪了！这个操作无法执行。" when it is empty. Others show nothing for an empty message, or return early. The `onException` handlers show that same fallback text only when `isHttpCode_429` is false, so a 429 reply stays silent. `deleteAvatar` stops an empty `imageId` with "给个机会，别删我了" and sends no request. The cat-status success path calls `showResToast` with the show or hide tips resource, chosen by `visible`.

The name `ToastUtil2` is the problem here. The "2" tells a reader nothing, and it hints at a sibling class that may or may not exist. I want callers to depend on a name that says what the helper is: the app's toast utility. I'm going with `AppToastUtil`.

I considered two other routes. One is to keep `ToastUtil2` and add a second, better-named facade. The other is to route these calls through whatever toast helper the framework layer already offers. The facade leaves two names for one job, and readers would still run into the old one. Switching to another helper risks subtle differences in how a message is shown: `showToast` versus `showMessage` may differ in duration or threading, and `showResToast` takes a context. A plain rename keeps the three method names and their signatures exactly as they are. It is a mechanical change, and I can check it by reading each site. So each call site keeps the same method it calls today, and I don't merge `showToast` and `showMessage` even where they look interchangeable.

Some of the edge cases live in the call sites rather than in the helper, so I have to make sure the rename doesn't disturb them. The 429 suppression must stay in front of the fallback toast. Empty messages must keep whatever treatment each handler gives them now. The empty-id guard in `deleteAvatar` still has to return before the request is built. The early `return` in the handler near line 442 comes before the message check, and it stays where it is. The string literals are copied unchanged, Chinese punctuation included.

This isn't a single-file change. Any file that imports or calls `ToastUtil2` breaks when the class is renamed. That covers `ShareTypeRouter`, `ShareH5Fragment`, `FeedInteractiveMessageViewHolder`, `AddFriendCallback`, `PermissionSplashDialog`, and probably more modules besides. Some of those files reference the class without an explicit import, probably because they share its package, so searching only for the import line will miss call sites. I'll search for the bare identifier across the whole project, including any Kotlin sources or reflection-based references, and rename the class itself in the same change so nothing is left pointing at the old name. If proguard rules or keep lists mention the class by name, they need a look as well.

A behaviour test would be thin, because nothing is meant to change. The build compiling with no remaining `ToastUtil2` references is the main check. Beyond that, a unit test on `ProfileSettingModel` with a stubbed toast sink could pin down the contract that matters. A 429 exception shows nothing. Other exceptions show the fixed fallback text. An empty server message either triggers the fallback or is skipped, depending on the handler. `deleteAvatar("")` shows its toast and makes no service call. The cat-status success path picks the show tip when `visible` is true and the hide tip otherwise.